In the marker dialog, the end-of-file "stop" marker is recognised by where it sits, not by which marker it is. If a file has its own marker on the very last frame, deleting that marker unchecks the stop box instead of removing the marker. Unchecking the box also removes whatever marker is last in the list, which may not be the stop marker. The stop marker and the file's own markers should always be handled separately.

Right now the dialog has no direct handle on the stop marker. The delete handler treats any selected marker whose getMarkerPosition() equals mNumberOfFrames - 1 as the end-of-file marker and just clears mStopCkbx. A real marker at that same frame can't be deleted, and clearing the box then removes something else. The box's unchecked branch takes mMarkers.getMarkerAt(getNumberOfMarkers() - 1) and assumes the last entry is the stop marker. That only holds if nothing lands after it, and I'd need to check how Markers orders its entries to be sure.

The fix is to keep a reference, mStopMarker, and compare by identity. I set it in two places. One is the constructor: when mController.getStopOnCompletion() is true, the end marker is added after the file's markers, so taking the last entry there is correct. The other is the checkbox branch, which takes the return value of addMarker. The delete handler then compares the selected marker with mStopMarker, and unchecking removes mStopMarker directly. A per-marker flag would also work, but it would mean changing Marker, and one field in the dialog is enough.

Edge cases: when stop-on-completion is off at open, the field stays null. That is fine for the comparison and for the uncheck path, because the box can only be unchecked after it has been checked, and checking it sets the field. A test should open a file that has a marker on the last frame with the stop box checked. It should confirm that deleting that file marker removes it and leaves the box checked, and that unchecking the box removes only the stop marker.